Parameter and local names across the ad adapter code are unclear or misspelled. AdapterBase takes `tmpId` for what is really an SDK identifier and `variableAdDisplay` for the AdstirView, and the adapters and a few helpers have similar problems. Names should say what the values are so the code is easier to read and maintain, with no change in behaviour.

In AdapterBase, the private `getAdapter` takes a string called `tmpId`. It parses it with `Integer.valueOf` and switches on cases such as 2 for Google AdMob. `setActiveSDK` takes the same kind of value under the same name and stores it in `ACTIVE_SDK`. `handle` gets its view as `variableAdDisplay`, while the constructor already keeps it as `adstirViewReference`. None of these names says what the value is: `tmpId` is the active SDK's identifier, and `variableAdDisplay` is the AdstirView. I'll rename them to `sdkId` and `adstirView` here, which matches the field and type names already in use.

I could also change `ACTIVE_SDK` or the method signatures, but that would touch public API and callers. Renaming only parameters and locals keeps the work purely cosmetic. The same renames belong in the adapter constructors (AdMob, AdMaker, AdLantis, AdServer). I'll also fix the `conext` typo in AdstirTerminate and rename the misleading `end` weight variable in ChooseSdk. No logic changes, so the existing behaviour is the check: the code still compiles and the same adapter is picked for each SDK id.